The app is moving to the current Universal Image Loader API, where the old disk cache interface type no longer exists. The favourite sync upload task still refers to that old type when it looks up a cached image file, so it will not compile. It needs to use the new cache type.

SyncUploadTask looks up the url the image loader actually loaded for an original url. It then asks ImageLoader.getInstance().getDiscCache() for the disk cache and keeps it in a local typed as DiscCacheAware. If there is no disk cache or no mapped url, imagePath stays null. Other classes are switching to DiskCache, DiskCacheUtils and the listener package, so the old interface is going away and this file breaks.

The smallest fix is to change the import and the local's declared type to DiskCache and leave the lookup logic alone. I am keeping the getDiscCache() call as it is. ImageLoaderWrapper and ClearDiskCacheTask now use getDiskCache(), so I still need to check that getDiscCache() exists on the new ImageLoader and returns DiskCache. The rest of the lookup also needs a look, because it may call methods that DiskCache names differently. A compile plus a check that a cached favourite image still resolves to a file, and gives null when there is no cache, pins this down.